When a cached work list is read while another thread is saving work to the cache, the two can collide: each operation opens and closes the one shared database, so a read can have its database closed underneath it and fail or crash. A read that runs beside a write on another thread should finish cleanly, with nothing thrown on either side. Offline viewing depends on these reads.

In CacheStore the save, update and delete methods synchronize on a private byte-array lock, but the load methods such as loadWork, loadWorkDetail, loadWorkReport, loadPersonalCentre and loadPushMessage take no lock at all. Each of them calls openDatabase, runs a raw query, and ends with closeAll on the shared static database. So a writer can close the database while a reader is still stepping through its cursor, or the other way round. The loads also never close their cursors. I could put the loads inside the same synchronized block, but making them static synchronized and pointing the lock at CacheStore.class is simpler. Then every method guards on one monitor, and the comment on the lock can say why. Each load also needs to close its cursor before closeAll.

For the test, I have a writer thread call saveWork 200 times, capturing anything it throws. Meanwhile the test thread calls loadWork 200 times with the same keys. After joining, I assert that the writer captured nothing. The loads run on the test thread, so an exception there fails the test directly. The existing offline work-list test stays as it is.